When a hotel room is added through the business-item form, there is no way to enter the most an hourly stay may cost. The room is saved with that ceiling at 0, so a long hourly stay is charged for every started hour with no upper limit. Hotel owners need to set this ceiling alongside the overnight and day-night prices, and the hourly bill should stop at it. The explanation shown when reviewing the bill should also say the ceiling was used. Other business types should keep their current form.

The add form in GiaoDien picks its fields by business type. For a hotel (loai hinh id 106) it shows the name, group, hourly price and the overnight and day-night prices (captions 932 and 933). Non-hotel businesses that bill by time get only the first three, and the rest get name and group. When the KinhDoanh is built, the field after the six copies of the price is hard-coded to 0. That field is probably the hourly ceiling the hotel rule reads. I expect the rule already caps at it when the value is positive, but I still need to check that before relying on it.

The fix I have in mind is small. For hotels I add one more text field, captioned 928 and defaulting to "0", after the day-night price. I parse it with textfield_bo_dinh_dang_so like the other prices, so both "250.000" and "250000" work. That value goes into the slot that is now 0, and every other business type still gets 0. Hiding the field from non-hotel forms keeps them exactly as they are today. The form stays one list of fields, so I don't need a separate dialog.

The current test can't show the cap. It puts the hourly guest 90 minutes back and expects 200.000, which is well under any sensible ceiling. I'll move the guest 200 minutes back instead. The hotel rule then gives first, second and two next hours, 400.000, against a ceiling of 250.000. The karaoke rule would give 333.333, which is also above the cap, so 250.000 can only come from the ceiling. The test's dien helper needs a sixth value for both rooms, in dotted and plain form. I should check that it takes any number of values and fills them in field order. The test then asserts getTongGio is 250000 and that the explanation contains "Lấy số tiền ở giờ tối đa = 250.000".